The shared base activity for the translator screens can't be read or maintained as it stands. It extends a superclass named `e_2` and styles the toolbar through calls like `P()` and `r(...)`, and nobody can tell what these are. They probably don't resolve against the public AndroidX AppCompat API that the rest of the app expects.

I want the base activity to be a normal AppCompat activity. Its per-tab theming should tint the action bar through the standard support action bar API, and the colors should stay the same for the text, speech and OCR tabs. That way the screens build and the theming code reads clearly.

`BaseActivity` is abstract and extends `e_2`. Its toolbar and ads layout are bound with `@BindView`. In `applyTabTheme` it first calls `applyStatusBarColor`, then switches on the tab index. For 0, 1 and 2 it takes `P()`, checks it for null, and calls `r(...)` with a `ColorDrawable` built from `colorPrimary`, `color_speech` or `color_ocr`. It then sets the status bar flags on Lollipop and above. Any other index falls through and nothing is tinted. The Javadoc even refers to `P()` by that name. The shape of the code makes the intent clear. `P()` returns the nullable support action bar, and `r` sets its background drawable. The unclear names hide that intent and tie the class to a surface that probably doesn't exist in the AppCompat library we build against.

I'll make the class extend `AppCompatActivity` directly. I'll replace every `P()` with `getSupportActionBar()` and `r(...)` with `setBackgroundDrawable(...)`, and reword the doc comment to match. I could wrap the lookup in a small helper or cache the action bar once. I prefer to keep the existing null-check-then-call pattern per case, because it changes nothing else. The switch, the colors, the status bar handling and the fallthrough for other indexes all stay exactly as they are.

This can't be done in isolation. Subclasses such as `BookmarkTranslateActivity` call the same unclear methods on their base class: `W(toolbar)`, `P().t(true)`, `P().x(...)`, `E()`, `ButterKnife.a(this)`. They need to move to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager` and `ButterKnife.bind`. The view binding class for `BaseActivity` has to use the app's own `R` and ButterKnife's `Utils.findOptionalViewAsType`, and it needs an `unbind`. The tab listener and the `ResourcesCompat` call in that activity need their real names too. Other subclasses probably need the same sweep, and that still needs a look.

A test should launch a subclass with each of indexes 0, 1 and 2 and check that the action bar background is a `ColorDrawable` of the expected color. It should also confirm that an out-of-range index leaves the background untouched. Finally, it should confirm that an activity without a support action bar, where `getSupportActionBar()` returns null, does not crash in `applyTabTheme`.